When saving a gallery search from the save dialog, the toast should say "Search Saved" the first time and "Search Already Saved" when the same search URL is saved again. Today the message can be wrong, because the duplicate check may see the save it has just made.

Right now the save dialog's click handler calls insertSearchData(searchInfo) first. Only then does it ask isSearchAlreadySaved(searchUrl) to pick the toast. The insert probably runs in the background, so the check races it. If the insert lands first, a brand-new search reports "Search Already Saved". If it doesn't, the result depends on timing. Either way the message is unreliable. The fix is to do the lookup before the insert. Then the check reflects only what was stored before this click, and the insert still happens afterwards, before the dialog is dismissed. I'll leave a comment explaining the order so no one moves the insert back up. I don't want to make the insert synchronous here. Reordering is enough, and it keeps the database work where it is.

One edge case is saving again with an empty title. That should still report "Already Saved", and the stored row's title should probably end up as the city name. A test should save once and expect "Search Saved", wait until exactly one search is stored, then save again and expect "Search Already Saved". It should also check the saved URL and the applied filter string.